Each location request in LocationHelper replaces the shared static AMapLocationClient without stopping or destroying the previous one. Old clients can keep running and holding resources. Repeated requests should leave only one live client, with earlier ones shut down.

The first method shown assigns a fresh AMapLocationClient to the static locationClient. It then calls requestOnceLocation, which builds yet another client and sets its AMapLocationClientOption. Nothing calls stopLocation or onDestroy on the client being overwritten. So the first method's own client is orphaned straight away, and any client started by an earlier call is dropped while possibly still locating. Over repeated calls this probably leaks clients and their listeners.

I'll add a small private static helper. If locationClient is non-null, it stops it, destroys it and nulls the field. I'll call it before each assignment. Putting it inside requestOnceLocation alone would still leave the outer method's extra client alive until then, so both call sites get it. The null check covers the first-ever call. A test should call the methods twice and confirm the earlier client receives stopLocation and onDestroy, and that only the newest client remains.